Loading a single public post should take the same field selection that feed fetches take, so callers state up front what they want back. Feed code also keeps re-casting a successful result to reach its posts, which is repetitive and easy to get wrong.

Today `loadPost(postId)` takes only the id. It sends `PostApi.getPost(postId, null, null)` and stores the returned `DsApiPost` in `feed.posts` under `postId`, inside a `synchronized` block. I want its signature to match `fetchPosts` by taking a `fields` argument, and the doc will point there for its meaning. `PublicFeedViewModel.observePost` will pass 465. For now I am not forwarding the value to the request. The call stays as it is and I mark the parameter with `@Suppress("UNUSED_PARAMETER")`, so behaviour does not change. I am not guessing which of the two null arguments would carry it. Any other callers of `loadPost` still need a look, since they will no longer compile.

Separately, `SignInResult.Success` gets a `posts` accessor. It does a safe cast to `DsApiPostStream` and returns null for any other result. `PublicFeedFragment` will use it in place of the inline cast it uses to reach the posts. A Success with null posts must still leave the list and the refresh spinner untouched. The fragment also gets a `TAG` alias for `FRAGMENT_TAG`.

Tests should pin down three things. First, `loadPost` still stores the post and returns it in the Success. Second, `Success.posts` returns the list for a stream result and null for a single-post result. Third, a null `posts` leaves the fragment's adapter untouched.